Melodies built from MIDI tracks come out wrong in two ways. A key pressed and released on the same tick keeps its chord from ever closing. Overlapping notes get pauses inserted between them even while a key is still held. Zero-length notes should become ordinary notes, and a chord should stay whole with no pauses inside it, so playback timing matches the file.

Right now `isAccordClosed` treats a span as open whenever `getDelta()` is zero or less. `getDelta` returns zero both when the end is unset and when the end is not after the start, so a key released on the tick it was pressed looks identical to a key still held, and the chord never closes. I'll test `getEnd() < getStart()` directly so that a span ending on its own start tick counts as ended. I also need to check how an unset end compares to start, since it probably has to sort below it. The `getDelta` doc comment stops claiming that it keeps chords open.

Separately, the NoteOn branch starts a fresh `PauseTimespan` unconditionally, and the NoteOff branch does so whenever an open span matched. So when keys overlap, releasing or pressing one while others are held starts a pause inside the chord. I'll guard both with `timespans.size() == 0`, so a pause begins only once no key is held. A test should feed a zero-length note, a single note, and an overlapping three-key group. It should assert the exact durations, pitches and accords, including that no pause appears inside the chord.